The switch views drive their button group through a method named only `e`, so anyone reading SwitchView3 or SwitchView2 cannot tell what the call does. The selection calls should read as what they are, setting the group's selected position, with selection behaviour unchanged.

SwitchView3's setLeftSelected, setMiddleSelected and setRightSelected each call buttonGroup.e with a fixed index of 0, 1 or 2 and false as the second argument. As the doc comments note, they ignore their boolean. SwitchView2's setLeftSelected picks 0 or 2 from its flag through the same call. The name `e` hides its purpose. What it actually does is select a position in the group. So I am renaming it to setPosition on the button group class and updating every caller. I am not wrapping it behind another helper, because a plain rename keeps the indices and the false argument identical. Callers then need no other change.

Because the old name is gone, every call site must move in the same step or the build breaks. I still need to search the project for other users of `e` on that class beyond the two switch views. I also need to check whether the method is reached by reflection or listed in keep rules. A test should pin down that each SwitchView3 setter selects positions 0, 1 and 2 regardless of its argument. It should also check that SwitchView2 maps true to 0 and false to 2.